In TabelaPageFragment, two local variables have names that say nothing about what they hold. The tab-building loop uses a capitalized `Tab`, which reads like a type. The screen-tracking code keeps the championship title in `temp`. The names should describe their contents so the fragment is easier to read and maintain. Behavior must not change.

When the view is built, the fragment clears the TabLayout and then loops over `tabList`, adding one tab per string. The loop variable is called `Tab`, capitalized, which looks like a class name and goes against Java naming conventions. Later, if a Tracker is present, the screen name is set to the app name, a dot, and a value held in `temp`. That value starts as an empty string and is overwritten with `MainActivity.getInstance().getTitleCampeonato()` unless that call throws. `temp` hides that this is the championship title. I'll rename the two variables to `titulo` and `tituloCampeonato`, which follows the Portuguese naming already used in this code.

Both are locals, so nothing outside these blocks refers to them and no other code needs to change. I'm deliberately not touching the control flow. The empty-string fallback stays, and the existing comment already notes the resulting trailing dot. The catch-and-log stays as it is, and the log text is unchanged. Nothing here calls for a new test. The tabs and the reported screen name should come out the same as before.